The helper that reads and writes stored app settings, such as the engine choice, the exit-dialog flags and the ad unit IDs, is named RecyclerViewUtils. That name suggests list-view code, so readers cannot tell what it does. It should be called AppSettingsPrefs everywhere it is used, with no change in behaviour.

Today every caller reads and writes stored settings through RecyclerViewUtils with putString, putBoolean, putInt, getString and getBoolean. This covers "key_enc_key" with its "V1" default, "key_is_exit_dialog", "key_is_exit_large_native", and the ad unit IDs that ActivityTask stores. The class name has nothing to do with RecyclerView, so anyone who reads ViewMainMenuActivity's back handling or ActivityTask's config storage has to open the helper to learn it is a preferences wrapper. I am renaming it to AppSettingsPrefs and keeping the method names, keys and defaults exactly as they are, so behaviour does not change.

The rename must reach every import and call site: ActivityTask, ViewMainMenuActivity, AdManagerTest, this activity test, and probably other callers I still need to look for. Any RecyclerView-specific helpers in that class would need to stay somewhere sensible. The existing tests are the check. An "M1" engine value should still show the menu's own exit dialog, and a stored false exit-dialog flag should still finish the activity at once.